The response and entity classes map JSON keys to Java fields through an annotation imported as `com.google.gson.n.c_2`. That name is unclear and does not match Gson's public annotation API, so it is hard to read and fragile to build against. These models, including the dividend calendar response, should use Gson's standard field-naming annotation, keeping every existing JSON key mapping.

Right now `DividendCalendarResponse` and its inner `ScreenData` and `DividendEvent` classes put `@c_2("...")` on each field whose Java name differs from the wire key. Examples are `header_date` to `headerDate`, `pair_ID` to `pairId`, and `dividend_yield` to `yield`. The import points at `com.google.gson.n.c_2`, which is not where Gson keeps its annotations. It probably only resolves because of some local alias. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for every `@c_2`, keeping each key string exactly as it is. I keep the annotation placement exactly as it is, including the `public @Annotation` form with the type on the next line. This is a straight rename, not a redesign. I could rename the fields to match the JSON, or set up a field naming policy, but that would break callers, and keys like `pair_ID` or `vol_24H` don't follow any single policy anyway.

The same swap is needed in all the other models that use `c_2`. These include the two `IndexCurrency` and `Pairs_attr` copies, `CryptoExchange`, `ArticleTicker`, `CryptoResponses`, `AndroidProductIDSResponse` and `InstrumentProfile`. Once they are all converted, I still need to search for any leftover `c_2` and check whether anything else depends on that package. A test should deserialize a sample dividend event and check that `cash_amount`, `payment_date_timestamp` and `stock_symbol` land in the right fields. It should also check that un-annotated fields like `companyName` still map by their own names.